The app list adapter is cluttered with a call of the form `dex2jar0.b(dex2jar0.a() ? 1 : 0)` at the top of almost every method, including the icon decoder, the flag setters, the view holders' bind methods and the click listeners. The helper's purpose is unclear and it contributes nothing to how the list is built or displayed. It makes the adapter harder to read and ties it to a class nobody wants to keep. Please strip these calls and the dependency out of the adapter so the code reflects only its real behaviour and the list works exactly as before.

Nearly every method in AppListAdapter and its nested classes opens with the same statement: it calls `dex2jar0.a()`, turns the boolean into 1 or 0, and passes that to `dex2jar0.b`. Nothing reads the return value of `b`, and none of the surrounding logic refers to the helper. This includes the `decode` method of the icon decoder, `setSelectedFlag`, `setCheckedFlag`, `setSectionIndex`, `toAdapterPosition` and `loadPackage` on the list state, and the `bind` methods of the various holders. It also includes the anonymous `onClick` listeners, `onCreateViewHolder`, `onItemVisible`, `setPackages`, `updatePackage`, `getItemViewType`, `getItemCount`, the section-index methods, `setSelectionMode`, and the two section-helper methods.

The name is unclear and the call does no adapter work. Before deleting it I still need to open `dex2jar0` and confirm that `a()` and `b()` have no side effect the app depends on, such as a static counter, a log or a lazy initialisation. If they turn out to be inert, the call is noise and removing it cannot change how rows are laid out, flagged or bound. If they do carry state, that would have to move somewhere explicit instead of being scattered across adapter methods.

I considered keeping the calls and just documenting them, or folding them into a single wrapper. Neither helps. The statement carries no meaning in this class, and a wrapper would keep the dependency and spread the same noise under another name. Deleting each call and the `com.pnf.dex2jar0` import is the smallest edit that leaves the real logic untouched. The bit-packing comments about masks -2, -3 and -253, the header offset in `toAdapterPosition`, and the pref checks on `pref.need_recommend` all stay exactly as they are.

There are a few edge cases. In `AppViewHolder.bind` the call sits between the `versionName` declaration and the `protectTimes` and `intruderTimes` initialisers. Removing it only drops a statement and does not reorder the others. The anonymous listeners inside the intruder and lock-way holders must keep their bodies intact, so I should take out only the helper line and nothing around it. `getItemCount` still returns `toAdapterPosition(packages.size())`, and `getItemViewType` still computes `realPos = position - 1` first, so adapter positions and view types should be unaffected.

Other classes probably make the same call. Once the adapter no longer imports the helper, I need to search the project for remaining references to `dex2jar0`. The class itself can only be deleted once nothing refers to it, and any build rule or keep rule that names it should be checked at the same time.

For tests, the behaviour to pin down is the state logic. `setSelectedFlag`, `setCheckedFlag` and `setSectionIndex` must rewrite only their own bits; for example, index 1 on a checked first item should yield 7. `toAdapterPosition` should add one when the recommend header is shown, and `getItemCount` should report 11 for 10 packages with the header row. `getPositionForSection` and `getSectionForPosition` should agree with each other, and `setSelectionMode` should do nothing when the mode is unchanged. Running these before and after the removal, together with a successful build, shows that nothing else moved.